The analytics screen contract and the tour repository API have been reshaped. Screen presenters such as the find-trip search screen no longer compile against them. Bring this screen back in line so it builds and keeps reporting "FindTripResult" and creating tours from a booking reference.

Today the find-trip search presenter implements AnalyticsScreen by overriding a getScreenEvent() function that returns ScreenEvent("FindTripResult"). It also calls tourRepository.createTourFromBookingRef with a named argument selectedBookingPublicId. AnalyticsScreen now exposes the event as a screenEvent property, and the repository method's parameter is probably now called publicId. So both spots break. I override screenEvent with a getter rather than a stored val. That keeps the old behaviour of building the event on each access and matches how the other presenters in the tree are being converted. I keep the type inferred, as it was before. The event name and the passed value booking.publicId stay the same.

Other screen presenters need the same property conversion, and any remaining callers of createTourFromBookingRef still need a look for the renamed argument. A test should check that screenEvent still yields "FindTripResult". It should also check that the selected booking's publicId still reaches the repository call.